The two `Config` fields that name the files kept under the app's private files directory are called `dataDir` and `cacheDir`. They are not directories. One names the saved ad-configuration JSON and the other names the properties file of per-app answer counts. The misleading names invite mistakes, such as treating them as folders. They should be renamed so the names say which file each one is, with the on-disk file names left unchanged.

Today `Config.dataDir` holds "data" and `Config.cacheDir` holds "cache". Every use passes them to `new File(getFilesDir(), ...)`, `openFileOutput`, `openFileInput` or `deleteFile` as a single file name, or puts them in log messages. In this class, the answer-reading and answer-writing paths build the cache file from `cacheDir`, load it as `Properties`, and log its name. `ApplicationListener` and `FunctionService` use `dataDir` for the downloaded ad JSON. The names suggest directories, and the generic "cache" suggests Android's cache directory. I'll rename them to `AD_CONFIG_FILE` and `AD_CACHE_FILE`, which say what each file holds. I'll keep the string values "data" and "cache" so existing installs still find their saved files. Changing the values would quietly drop stored answers and config on upgrade.

Since the fields are public statics, every reference has to move together. That covers this class's read and write paths and log messages, the listener's startup load, the service's save and reload, and the Robolectric tests that seed or read these files. Other code may still reference the old names and needs a look, because leftover uses will simply fail to compile. This is a pure rename. The existing tests pin down that the same files are written and read, and that reading answers leaves no file open.